The empty-state item for the pet growth record list no longer builds. It imports the R class of an unrelated web-view library rather than the app's own resources, and it passes argument names that EmptyView no longer accepts. The placeholder should compile and again show its message and image.

Right now the ComposableSingletons file imports com.just.agentweb.R. The EmptyView call already uses fully qualified com.mibetro.hiigge.intl.R references for the string and the drawable, so that import is probably either unused or feeding other references in the file that resolve against the wrong library. I'll point the import at com.mibetro.hiigge.intl.R so everything in the file resolves against the app's own resource package. I'm leaving the fully qualified references inside the call alone. Shortening them isn't required, and keeping them keeps this change small.

The real break is that EmptyView's parameters are now named title and imageRes, not text and drawable. Because the call mixes named arguments with a trailing positional false, the names have to match exactly for it to compile. The positional false also needs a check: its slot may have moved in EmptyView's new parameter order. Other callers of EmptyView probably need the same renaming. A quick Compose preview or UI test should confirm that the empty item shows the "empty_pet_growth_record" text and the ic_growth_album_empty image.